Several handlers in TaggedHolder use a vague local or parameter name, `list`, for values that have a specific meaning. In `onAlarmsLoaded` it holds alarms, and in the discussion-page callback it holds the discussions LiveData. This makes the code harder to read and review. Rename these to say what they hold, without changing any behaviour.

In `onAlarmsLoaded`, the parameter `list` is an `ArrayList<*>` of alarms. When it is empty, the method shows the empty-state layout with the `no_medicine_added` string and returns early. Otherwise it sorts the list in place as `MutableList<Comparable<Any>>` and hands it to `fragment.adapter.replaceData` as `List<MelreRio>`. In the discussions branch, a local `list` holds `media.discussionsLiveData`, and the response is set on it. In neither place does `list` tell the reader what the contents are. I rename the parameter to `alarms` and the local to `discussions`, and leave the logic alone. That covers the empty check, the unchecked casts, the sort, the visibility toggles, and the `totalPages` increment.

The method is an override, so the parameter name does not affect dispatch. Kotlin only reads the name at named-argument call sites, so I should check whether the interface declares `alarms` and whether any caller passes `list =` by name. If either is true, the name needs to line up. The rest of the project is getting the same kind of cleanup, such as `parsers` in the image-header code and `view`/`arg` in the Java classes, so I keep the renames local and do not restructure anything. Existing tests should pass unchanged: an empty result still shows the footer, and a non-empty result still sorts and replaces the adapter data.